The pairing screen does not get anywhere. Starting discovery, picking a car, seeing the code and accepting or declining it, losing the car or aborting all leave the screen in its first state, because the pairing state machine has no transitions and does nothing when it moves. The view model also no longer matches the renamed pairing events or the SDK's current scanner and vehicle-info API. The full flow should work end to end, with events that a step does not expect changing nothing. The screen needs a way to accept the shown code, and tests should cover the flow.

Right now every state in the view model's machine is registered with an empty inState block. No state declares an on-event rule, so every event the screen or the scanner callbacks send leaves the machine where it is. The onTransition hook only copies a valid transition's target into the private state LiveData, so the screen sits on Idle. Nothing runs pair, startScan, stopScan or checkAlreadyPaired when a state is entered. They are private helpers and only their own callbacks call them.

The event classes have been renamed: Initiate, StartScan, Pair, PairingFailed with a reason, LocalAccept and so on. The per-state definitions (ScanningState, PairingStateConfigurator, InitiatingOnPair2 and the others) register most of their rules on those names, though some still use Pair2 and vehicleId, and emit actions such as Retry, Accept and Dismiss. I wire those definitions into the builder with state<...>(definition) and replace the inline hook with a TransitionObserver built on the view model. The observer publishes the new state and turns each action into its side effect. I could write the rules inline in the empty blocks, but that would duplicate what those definition objects already hold. I would also need a second place to map actions to calls. Keeping it in one observer gives a single owner for "state changed, now do X".

Because the observer lives outside the class, the helpers it calls become internal. I rename them doPair, doStartScan, doStopScan, doCheckAlreadyPaired and doCancelPairing. I add startPairing as the Confirm effect on entering Initiating, delegating to initiate. The LiveData becomes internal stateLiveData so the observer can set it. The machine becomes internal so tests can feed it events directly. getState keeps returning the same LiveData. The public entry points move to the new events. startDiscovery and startWithVin send Initiate, initiate sends Pair when a name is present and StartScan otherwise, and selectVehicle and doCheckAlreadyPaired send Pair. abort now passes BleScanError.Other, because PairingFailed requires a reason. The screen also needs to accept the code, so I add a public acceptSecret that sends LocalAccept with the current state's data, next to declineSecret.

The SDK moved as well. The scanner now comes from carControlClient.dallefenSdk. Discovered vehicles expose getPairingInfo() instead of info. The paired result reports vin.advertising and goes into PairData.status. selectVehicle takes BleInfo.BleVehicleInfo. Error handling is handleError with retryAction, and the retry still calls doPair with the same pairData. Some behaviour stays put. initiate still returns early without a scanner, doPair still returns without a secret, and doCheckAlreadyPaired still returns silently when the secret is not a BleConnection or has no vehicle info. A null vehicle list still counts as no match. LiveData's setValue must run on the main thread, so I need to check that the scanner callbacks' sendEvent path gets there. Other handlers that mention vehicleId or the old names probably need the same rename.

The tests should drive the real view model from a host activity under Robolectric and read only the published LiveData. startDiscovery should land in Initiating, Pair in Pairing, DisplaySecret in DisplayingSecret with its data, acceptSecret in LocallyAcceptedSecret, VehiclePaired in VehiclePaired, and reset back to Idle. A declined code should end in SecretDeclined, and starting discovery from there should reach Initiating again.

The edge cases matter most. A VehicleLost while the code is shown should stay in DisplayingSecret but take the new data. A StartScan, or the abort's PairingFailed, in that state should change nothing. A LocalAccept sent in Idle should leave Idle unchanged. Those prove that events out of turn are ignored rather than silently accepted.